When extension types are queried by both type and parent ID and no extension type matches, the service fails with a BadRequestException. It should return an empty result instead, the same as any other query with no matches. A lookup with no hits is not a bad request.

When both `type` and `parentId` are given, the method calls `this.jdbc.getByTypeAndParentId(type, parentId)` and adds the result to `extensionTypes` unconditionally. That lookup returns null when nothing matches, so the list ends up holding a single null element. The existing comment says `readI18nResources` then throws BadRequestException for that null. A missing match is therefore reported as a client error, while the other branches presumably just return an empty list from `getByType` or the parent-id lookup.

The smallest fix is to add the element only when it is non-null. The list stays empty and flows through the rest of the method like any other empty result. I prefer this to changing `readI18nResources` to tolerate nulls, because other callers probably rely on its current behaviour, and it does not need to know about a single-row lookup. I'll update the comment to match. A test should call with a type and parent ID that match nothing and expect an empty list with no exception. It should also check that a matching pair still returns exactly that one extension type.